In StageScreen.getChildrenOfType, the result list carries a generic local name, `arrayList`, that says nothing about what it holds. Give it a descriptive name so the method reads clearly. Callers must see no change in behavior: the method still returns a fresh list in children order.

getChildrenOfType builds a new ArrayList, walks this.children by index, adds every child for which cls.isInstance is true, and returns the list. The only problem is readability. The local is called `arrayList`, which names the type rather than the contents. Renaming it to `childrenOfType`, to match the method, makes the loop body and the return self-explanatory. This is a pure rename: the logic, the iteration order and the fresh list on every call all stay as they are, which fits the doc comment that sets this apart from findObjectsNamed.

The clear() call right after construction does nothing on an empty list. I am leaving it in place so the edit stays strictly a rename and carries no risk. The variable is local, so nothing else in the file or project needs to change. Existing tests should still pass, and one that checks ordering and filtering by type would confirm nothing moved.